The parameter `useDu` on `FormatHelper.double2Str` has an unclear name. A caller cannot tell that it turns digit grouping on or off. It should be renamed so its purpose is plain when reading call sites and the method itself, and the formatting output must stay exactly the same.

`double2Str` returns "0" for any value below 1e-8, negatives included. Otherwise it builds a default-locale `NumberFormat` that keeps at most 8 fraction digits, using the rounding mode the comment calls truncation. It passes the boolean straight to `setGroupingUsed`. The only job of `useDu` is to switch the thousands separators, for example "1,234.12345678" against "1234.12345678" in an English locale. Its name says none of that, so I'm renaming it to `useGrouping`, which matches the setter it feeds.

Java callers pass this argument by position, so no call site needs to change. The threshold, fraction limit and rounding stay as they are. The same cleanup is fixing other unclear or misspelled names across the project, such as `readAssert` becoming `readAsset` and `LAYTOUT` becoming `LAYOUT`. A test should pin 1234.123456789 formatting with grouping on and off in a fixed locale, plus a small value returning "0", to show the behaviour is unchanged.